Validating user credentials temporarily sets the Lsa "forceguest" registry value to 0. If that value did not exist beforehand, it is left behind afterwards. If validation throws, the original value is never restored either. The registry should end up exactly as it was before the call, in every case.

Right now ValidateUserCredentials checks whether "forceguest" exists under the Lsa key and saves its value. It then writes 0, calls callGarbageCollection, runs ValidateUserCredentialsN with a String copy of the password, zeroes the char array, and afterwards writes the saved value back only when force_guest_key_exists is true. There are two gaps. A value we created ourselves is never removed. And if anything between setting and restoring throws, such as the native call or the GC helpers, the restore is skipped entirely.

I'll wrap the validation sequence in a try and move the cleanup into a finally. The finally restores the saved DWORD when the key existed and otherwise calls DeleteRegValue with root index 3 on the same path and name. The sibling versions of this method in other files need the same treatment, including the one that passes the extra 256 view argument. The test should create the Lsa path, run successful and failing validations, and then assert that "forceguest" no longer exists.